The trade screen's order book has three entry points: REST success, REST failure and WebSocket pushes. All three should be produced by the view model's current order book processing routine, so the book looks and behaves the same whichever path delivered it.

Right now the result handler calls buildOrderBookData on TradeViewModel in two places. On success it stores the books in lastOrderBooks, sets fromWs to false and publishes the result. On error it publishes an empty NTSOrderBooks and leaves lastOrderBooks untouched. TradeViewModelHandler does the same for WebSocket frames, setting fromWs to true and using postValue. I'm routing all three through dealOrderBookData instead. I'm not keeping buildOrderBookData as a thin alias, because two entry points for the same transformation would probably drift apart.

The ordering around fromWs matters. The comment says the flag is set before building. I still need to confirm that dealOrderBookData reads fromWs the same way, and that it handles an empty NTSOrderBooks without failing. The refreshOnSuccess call to subscribeOpenOrders stays in both branches. I'll also search the project for any other caller of the old builder. A test should check three cases: the REST success path emits processed data built with fromWs false, the error path emits the empty result while lastOrderBooks keeps its prior value, and the WebSocket path posts data with fromWs true.